When the floating menu's logout request fails or the server refuses it, the app tries to show a toast from the request's background thread. That thread dies instead of showing the message. The user should see the error or server message, and the thread should survive.

In FloatView, the logout request's listener calls Toast.makeText(...).show() directly. It does this in onError, with the fixed network-failure text, and in both branches that show msgd.getMsg(). That listener runs on the request's own thread, not the main looper. Making a toast off a thread without a looper throws, so the request thread dies and the message never reaches the user. The successful logout path probably still works. The failure paths, such as a second logout the server rejects, are where it breaks.

I plan to route all three toasts through one small helper that posts the Toast.makeText call to the view's existing handler, which probably runs on the main thread. I prefer this to changing the request library's callback threading, which would affect other callers. I also prefer it to wrapping each call site separately. The test should click logout a second time after a successful logout. It should install a default uncaught-exception handler to catch any thread death, finish the requests, and then assert that no exception was recorded and that the latest toast is the server's message, "会话已结束".